In the pubsub test code, test doubles (records and anonymous classes) implement interface methods without marking them as overrides. If an interface signature changes or a method is misspelled, the compiler won't flag the stale stub. The stubs should be checked as overrides, consistently across these tests.

In this test, the record Original implements BasicAcknowledgeablePubsubMessage. Its getProjectSubscriptionName, ack and nack methods are plain public methods with no @Override. If the interface changes one of these signatures, or if a name is mistyped, the compiler quietly treats the method as an unrelated extra, and the stub no longer does what the test assumes. Adding @Override to each one makes javac reject any mismatch. I leave getPubsubMessage alone, because the record component supplies that accessor itself. The method bodies stay the same.

The same pattern shows up in ThreadPoolContextWorkerTest's Unit record and in the anonymous EventQueuePostSpec and NotifyQueuePostSpec in PubsubPostTemplateTest, so I annotate those too. While I'm there, I replace the fully qualified WrappedQueuePost and FutureCallback in PubsubRequestTopicConsumerTest with imports. No new test is needed: successful compilation is the check, and the existing assertions should behave as before.